The tree and index iterators each keep their own copy of the attributes-file name and their own inline code to open a .gitattributes blob, parse it into an AttributesNode and close the stream. The file-based provider already does the same job separately. This should be consolidated so the three places read attribute rules identically and cannot drift apart.

Right now TreeNodeProvider and IndexNodeProvider each declare a private static ATTRIBUTES_NAME built from Constants.DOT_GIT_ATTRIBUTES. Each also builds an AttributesNode by hand and parses it from a reader-opened stream inside try-with-resources. AttributesNodeProvider.read(File) repeats the same construct-parse-close sequence over a FileInputStream. Both iterators extend EntryListIterator, so that is the natural home for the name constant, made protected. The parsing belongs next to the file-based reader, as an overload of read that takes an InputStream. That overload owns the stream, closes it via try (in), and returns the parsed node. read(File) then becomes a one-line delegation that still returns null when the path is not a regular file.

Closing has to stay guaranteed. The stream is opened in the caller and handed over, so the helper's contract must say it closes the stream, and any parse exception still propagates as IOException. Both iterators then drop their InputStream imports. A test should pin down a few things. A .gitattributes found in a tree and one found in the index both yield the same rules as one on disk. A missing file still gives null. A directory named .gitattributes in the tree is ignored because of the mode check.